The users-moderation test confirms that a saved level reached the server by sending a sign-in request for petro with gromada id "0", not by reading the gromada under test. It should check the stored level in that gromada's users list, the same data the screen displays.

After the level field is set to "3" and save is tapped, the test waits until a user_login request for uid petro with gromada_id "0" returns mods "3". That has two problems. A login request is not a plain read, so the check itself may affect server state. It also asks about gromada "0" rather than the test's gromada, so it only works if the server happens to return the same level there. The next assertion pulls the list and expects row 1 of the screen to show "3", so the server-side check should look at that same entry.

I will instead wait on update_usersmod_list for the test's gromada and read mods from element 1 of the returned data array. That is the read the screen itself performs, and index 1 matches row(1). This depends on the list order staying stable, with petro second. The test should establish that the saved level is stored in this gromada's list before the refreshed row is checked.